The method in B21 that builds the WizFi250 air-command message has needless noise. The reset string is split into two literals for no reason, and the bytes go into one array and then a second name for that same array, which makes the '@'-to-CR conversion look like a copy. I want it simplified so it reads plainly, with the same bytes sent.

Right now the method builds the message string, calls getBytes() into `bytes`, then sets `final byte[] send = bytes`. That is only an alias. A comment even admits the replacement happens in place. The loop reads `bytes[i]` and writes `send[i]`, which looks like source and destination but is one array. A reader could easily think a defensive copy exists. The else branch also joins "WizFi250AirCmd:" and "AT+MRESET@" when one literal would do. I'll keep a single array named `send` and use it for both the test and the write, and fold the literal together. I won't add a real copy with clone(), because nothing needs the original '@' bytes afterward.

The behaviour stays the same. Every '@' becomes 0x0D, and the loop still runs to `message.length()`. It still assumes one byte per character, so I'll update the comment to refer to `send.length`. If non-ASCII ever got into the message, that bound could be wrong. A test should check that the reset branch yields "WizFi250AirCmd:AT+MRESET" followed by 0x0D, and that each '@' in the longer branch turns into CR.